The route-from-map screen's POI search launcher does not build against the current navigation and search APIs. It still calls a value-sending helper that is no longer where it used to be. It also constructs the RouteSearch type and the top-input argument in a form those types no longer accept. It is also missing the Kotlin runtime imports it relies on. The launcher should again open total-navigation POI search with card results, so users can pick a route point from the map.

Right now, RoutePoiSearchLauncher checks that a fragment was supplied with Objects.requireNonNull. It then builds a PoiSearchTopInputArg around a PoiSearchType.RouteSearch that carries route_from_map_fragment, the RoutePoiType, RouteSearchMode.TOTALNAVI and a null fourth argument. The layout mode is CARD. Both constructors are called in the synthetic default-mask form: mask 8 for RouteSearch and mask 4 for the input arg, each with a trailing null. The navigation is then sent through FragmentValueSender.DefaultImpls.send$default. The send helper now lives at FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, and the mask-based constructor calls probably no longer match. The file also uses Unit and Intrinsics without importing them.

I'll pass the null fourth argument and the null input argument explicitly and drop the mask and marker parameters. That keeps the meaning — no result key, no search input — while calling the plain constructors directly. I'm less sure these are the right overloads than for the send call. I need to confirm that RouteSearch takes four parameters and PoiSearchTopInputArg takes three, and that passing null matches the old defaults. For the send, I'll keep the $default call with mask 1 and null, because the sibling launchers follow the same pattern. The early requireNonNull stays so a missing fragment still fails before any navigation is built.

DateTimePickerLauncher and RouteSummaryLauncher need the same send rename. RouteResultHandler moves to RouteSearchTopViewModel. Many other classes get a Unit import and the Intrinsics import. A test should confirm that a PoiSearchNavigation reaches the fragment with TOTALNAVI, CARD, the given RoutePoiType and route_from_map_fragment. It should also confirm that a null fragment throws.